The "mine task" order list misbehaves. When an order has no product names, binding the row can crash, and otherwise the last character of the product text can be cut off. Rows can also show, or lose, another row's items while scrolling. Each row should show its own complete data.

In MineTaskAdapter's bind code, products is built by joining names with "、". Afterwards the last character is always removed. If nothing was appended, products is empty and substring(0, -1) throws. If the string does not end with the separator, a real character is lost. The simplest fix is to trim only when products ends with "、". That leaves an empty string as it is and keeps the current format otherwise. A test should cover an order with no products, with one product, and with several.

Further down, itemList.clear() empties one shared list on every bind. If that list has already been handed to an inner view or adapter for an earlier row, clearing it also changes what that row shows. Assigning a fresh mutableListOf() on each bind gives every row its own list. For that to work, itemList must be a var with a mutable list type, which I still need to check. A test should bind two positions and confirm the first row's items stay intact.